The schedule list screen carries names that describe the wrong thing, and this makes the code harder to read and to change safely. The loading overlay is called pdSave, even though it is a panel shown while the schedule list loads and has nothing to do with saving. The request-parameter builder is called paramsGetMaterial, although it builds the request that fetches the user's schedules. Local model objects built from the response are named locationModel. Every name should describe what it actually holds or does. Behaviour must stay exactly the same: same request, same parsing, same show and hide of the overlay.

In ScheduleActivity, getResult calls setProgress to make the overlay visible. It then posts paramsGetMaterial(), which sends the stored user id and action "get", and parses the reply into TimeModel and ScheduleModel objects. After any response it hides the overlay again. The overlay field is pdSave, although it is bound to R.id.loadingPanel and is a RelativeLayout, not a dialog. Inside the parsing loops, a TimeModel and a ScheduleModel are each held in a local named locationModel. These names look copied from other screens. Someone reading this code would reasonably expect pdSave to be a save-progress dialog, and paramsGetMaterial to have something to do with materials.

I keep the work to a pure rename. The field becomes loadingPanel, matching the layout id it binds to. The builder becomes paramsGetSchedules, because it builds the list request. The two locals become timeModel and scheduleModel. I could instead pull a shared params helper out of the several activities, since ScheduleEditActivity and LocationsActivity also define a paramsGetMaterial. But their bodies differ: the edit screen builds a save request with day keys and an optional schedule_id. Merging them would change structure, not just clarity. So each activity gets its own accurate name, for example paramsSaveSchedule in the edit screen and paramsGetLocations in the locations screen.

The renamed members are private or local, so nothing outside this class should break. I still need to update every use inside the class: the findViewById assignment, setProgress, the hide at the end of the callback, and the call inside getResult. The edit activity's class comment refers to paramsGetMaterial by name, so it needs updating too. The same goes for a comment in ScheduleOpenActivity that refers to its own params method. I leave the JSON keys, the request keys and the "null" body check exactly as they are. The string passed to Log.e stays "obj" in the other screens; only the variable changes.

No test should see any change in behaviour. A useful check confirms three things. The overlay is visible while the request is in flight and is hidden after both a parsed response and an empty or "null" one. The posted parameters are still exactly user_id and action "get". The parsed list still holds one ScheduleModel per schedule with its days attached. A clean build is the main guard against a missed reference.